Several branches of the dispatching `ActionRunnable.run` cast their arguments to types that don't say what the values are, or don't match them. One branch calls `localPosition` on something typed as a delivery result. The editor-state branch reads a `range` field that is really the selection. Other branches use a generic mutable state or a result holder where a more specific type fits. This makes the dispatcher hard to read, and a wrong cast can fail at runtime. Each branch should use the type its value actually has, with field names that match their meaning, and behaviour should stay the same.

`run` switches on a case index and casts `obj2` and `obj3` to whatever each branch expects. Several casts are wrong or vague. Case 5 stores a `Task` callback on an `ActionSink`. Case 8 treats its values as `State` and compares their `range` and `composition`. Case 10 hands a `MutableState` to `DispatchTask2`. Case 21 wraps the composer's list and `debugInfo` in a `ResultHolder`. Case 24 calls `localPosition` on a `DeliveryResult`, yet passes it a `Coordinates`, so the receiver is probably itself a coordinates object. These generic names hide what each branch operates on. A mismatched cast would only surface as a ClassCastException once that branch runs.

I'm keeping the dispatch structure and the logic of every branch as it is, and only correcting the types. Case 5 becomes a `ResultLauncher`. Case 8 becomes `EditorValue`, and its comparison uses `selection` in place of `range`. Case 10 passes a `RefreshController`. Case 21 builds a `CompositionTrace`. Case 24 casts `obj2` to `Coordinates`. Case 8 should still write only when selection or composition differs, to avoid writing an equal value. The existing comment still says "range", so I should check whether it needs new wording. I could have introduced wrappers or adapters around the old types, but that adds indirection without making anything clearer.

These types and the renamed `selection` field have to exist, with matching members, in the files that define them. Other callers of `DispatchTask2`, of the holder construction, and of the editor value need to use the same types. A test should cover case 8: an equal value causes no write, and a change to only the selection or only the composition does cause a write. It should also check that case 24 returns the rounded local position for a coordinates receiver.